The loading dialog shown before full-screen ads lives on a class with an unclear name, `com.facebook.applinks.b_2`, and ad code reaches into its field `a` and method `F` directly. The ad managers, app-open handling and startup tasks should share one clearly owned loading dialog.

In this `AdManager`, showing an ad calls `com.facebook.applinks.b_2.F(activity)` when `showLoading` is set. Both the dismiss and failure callbacks of `FullScreenCallback` reach into `b_2.a` to dismiss. The same pattern repeats in `AppOpenManager`, the app-open dismiss action, the failed-to-show action, and `StartupTask` indices 14 and 15. The dialog is ad state, so it belongs in the ads package, not in a class named like a Facebook applinks type. I'll add an `AdLoadingDialog` object with a nullable `dialog` and a `show(activity)` that first dismisses any existing dialog and then shows a non-cancelable progress dialog. I'll mark them `@JvmField`/`@JvmStatic` so any Java callers keep working.

Every call site has to switch, and `b_2` probably still has other users that need a look before it can go. Index 14 must still dismiss and index 15 still cancel, so cancel listeners keep firing only for 15. A test should check that calling `show` twice leaves one live dialog. It should also check that the dismiss and failure callbacks both clear it.